The home screen panel tests are fragile and miss a path. They assume a dropped item keeps the same view object, that the hosted app widget is the project's own host view class, and that nothing from the previous test survives. Robolectric carries static state over from one test to the next, so they depend on the order they run in. Editing a web page item and then tapping it to open has no coverage at all. The suite should pass in any order, check what the user actually sees after a move, and cover the edit-then-open flow, including rejection of an empty name.

Today the test class starts MainActivity in openHomePanel and finds the home screen activity through the local activity manager. Nothing resets process-wide state first. The widget host is a singleton in WidgetHost, and the shadow host keeps a static sDeleted record. Robolectric keeps statics alive across tests in the same run, so a later test can inherit a host that belongs to an earlier activity, along with stale deleted ids. A real new process would have neither. At the start of each test I clear the WidgetHost "singleton" field by reflection and empty ShadowHost.sDeleted, so every test begins the way a fresh launch does.

The app widget test fetches AppWidgetManager from the activity and checks that the hosted view is a WidgetHostView. The production code probably asks for the manager through the application context, so the test should use that same instance when it registers the installed provider. Otherwise the provider may not be found. Some framework code also reaches into the provider's providerInfo and applicationInfo for the package name, so I fill in an ActivityInfo and ApplicationInfo carrying "com.example.clock" rather than leaving them null. The point of the test is that a real widget gets hosted, not which subclass does it, so asserting AppWidgetHostView is the honest check. The span and stored id checks stay as they are.

The drag tests compare the view in the target cell to the view that was picked up. A drop may rebuild the item's view rather than move the old object, and that is a legitimate implementation. What the user sees is that the source cell is empty and the target cell holds the item with the right title. I assert that: the source cell (0,0) is null after the first drag, and the stored title is "Example" or "Two". The saved x and y extras are still read from the database. The copy step that follows must then act on whatever view now sits at (3,2), so I look it up again.

In drag, the test currently sets touch mode through the instrumentation registry before pressing. That flag probably does not reach the view's attach info in Robolectric, and onLongClick likely checks touch mode on the view. After the press, I set mInTouchMode directly on the item's mAttachInfo, standing in for the finger that put the window into touch mode. It has to come after press, because that is when the attach info matters.

The new test adds a web page, opens the edit action from the context bar, and submits an empty name. It expects the hierarchy_emptyname toast. It then renames the page and expects the row's title to change. Opening the page runs through the GL desktop's animation, so a tap alone does not finish inside one idle. I add a helper that calls the desktop's onDrawFrame with StandInGL and advances the main looper by 33 ms per frame. It stops once a condition holds or after 300 frames, and reports whether the condition held, so a hang fails cleanly instead of looping forever.

The edge cases are the busy state and the activity lookup. The tap must wait until mMain.isBusy() is false, or the click is likely ignored. Success means the local activity manager knows the opened item's activity id. The test should pin down three things: the empty-name rejection, the saved title, and the activity actually opening.